When querying the signature switch for a network element fails — the send fails or an exception is thrown — the method still goes on to fetch CRL information and add an update time to the output's first row. That row may not exist, so the call can throw. It also pollutes the error result. On failure, the error output should simply be returned.

Today performBussinessProcess builds operationList and, on the success path, calls handleMessage. On the other branches, or in the catch block, it sets an error message on outputData. Execution then always falls through to getCRLinfo(), which reuses operationList. Next it reads outputData.getBussinessParams().getRowParams(0) to append an "updateTime" Param. The existing comments already admit that after an error there may be no first row, so that line can throw. That turns a reported error into an unexpected exception, or runs CRL work against a half-built operation list.

I'll track a local flag, handled. It is set only right after handleMessage returns, and when it is false the method returns outputData before getCRLinfo. I prefer that to wrapping getCRLinfo and the row access in their own try/catch, because the error path should skip them entirely. A null check on row 0 alone would still let getCRLinfo run after a failure. I'll update the comments to match. A test should force the send-failure branch and the exception branch and check that the returned output carries the error message, with no CRL call and no exception. It should also check that the success path still adds updateTime.